When the server refuses a nickname change, the nickname screen closes anyway. It also reports success to the caller and saves the new name locally. The refusal message is never shown. The app then shows a name the server never accepted. Refusals should be reported and leave everything unchanged.

In the UPDATE_NICKNAME handler, showMsgShort is called only when the code is 10000. Execution then falls through unconditionally. It sets Constant.RESULTCODE, builds a UserEntity with the new name, stores it, and finishes. A refusal such as "用户不存在" is therefore silent, and the local record and the calling screen both treat it as saved. I'll reverse the logic. The server text is always shown, and any code other than 10000 breaks out of the case before setResult. That keeps the success path as it is, with no duplication. Wrapping the whole success tail in an if would also work, but an early break is smaller and matches the switch style.

The address flow in SelectCityActivity has the same flaw and gets the same fix. SelectProvinceActivity's confirm check moves to selectProvince being null, because the label can hold a name without a loaded row. A test should pin down four things after a refusal: the toast text appears, neither screen finishes, the stored real name is unchanged, and confirming with an unloaded province list shows "请选择省份".